The template editor and the collage editor each carry their own copy of the code that renders the editing view into an export bitmap at the configured export width. Both editors should produce their export images through one shared routine. Then a later fix to export rendering applies to both editors at once and cannot drift between them.

In TemplateActivity, createBitmap ends the colour picker and clears the handling sticker. It then reads the export width from ConfigUtils and computes a scale from that width and posterView's width. It allocates an ARGB_8888 bitmap whose height is posterView's height times the scale, rounded, and draws the view into a scaled Canvas. CollageActivity does the same steps on collageFrameView. The only differences are the view and the editor-specific preparation beforehand. ViewBitmapUtils already holds bitmap helpers, so I'm adding a createBitmap(View, int width) overload there. It does the scale, allocate and draw.

Each activity keeps its own preparation, such as onColorPickerEnd and, for templates, setHandlingSticker(null). That way the selection outline stays out of the export. Only the rendering gets delegated. The Canvas import becomes unused in both activities and should go. The helper divides by the view's width, so a view that hasn't been laid out yet would give a bad scale. That behaviour is unchanged. A test should check that the output width equals the requested width and the height keeps the view's aspect ratio.